The notification settings and the dashboard report their analytics through an `AlertSize`, which they resolve from the dependency graph. Nothing in the analytics module provides one today. Those screens therefore either fail to get a tracker or send their events nowhere. Their events are the same 26 that Smart Charging already sends, under the names `NotificationViewModel` overrides. They should land in Smart Charging's existing Adobe events, handled by the same sender instance, rather than in a second copy of that tracking. Until then, notification and dashboard interactions are missing from the analytics data.

`SmartChargingEventSender` implements only `SmartChargingService`. Each of its `on…` methods builds an event and hands it to the `AdobeTracker`. On the wiring side, `BindingOptions` adds at most one secondary type to a Koin definition, and `ApiClient(kind)` chooses that type with a `when` on the kind. So a tracker definition can be found under one interface only. `AlertSize` is never registered, which means the notification settings and the dashboard have nothing to resolve it to.

The two interfaces describe the same 26 events, bucket by bucket, under different names. I'd rather make the existing sender also implement `AlertSize` than write a separate adapter class. That way one instance serves both, and there is no second definition whose tracker could drift. Each `AlertSize` method becomes a one-line forward. Where the names clearly match I pair by name: `trackView`, `trackTab`, `trackLink`, `trackPreference` and `trackSwitch` go to the opened, tab, link, accordion and charge-mode events. Everywhere else I pair by declaration order within each signature group, because the names don't say which event is meant.

`trackNavigation` takes a nullable source but forwards to `onNotificationToggled`, which needs a string, so I pass an empty string when the source is null. Its name also matches the imported `app.analytics3.trackNavigation` that the class already uses. I still need to confirm that calls made on `tracker` keep resolving to that imported extension and not to the new member.

For the wiring, I give `BindingOptions` an optional second type that defaults to null and is added as a secondary type only when present. The other `ApiClient` kinds and subclasses then behave exactly as before. Only kind 25 passes `AlertSize`, since that is probably the kind that binds the smart-charging sender; I'll confirm this against the `when`.

Tests should check three things about resolution. Resolving `AlertSize` from the module returns the same instance as `SmartChargingService`. Kinds other than 25 gain no extra binding. A null `type` with a null second type still binds nothing.

Tests should also cover each of the 26 forwards. Every `AlertSize` call must reach its intended `on…` event with its arguments unchanged, in order. Order matters here because a swapped pair within one signature group would still compile. A null navigation source must arrive as an empty string.